Several Robolectric tests each repeat their own copy of the steps that boot the game: launch the Android activity, fetch the MainScreen, then idle the looper until assets load. The copies have already drifted. The figure test waits only for assets and does not wait for the stage, unlike the others. All tests should start the game one shared, consistent way, so that a change to startup is made once.

Right now FigureTest builds AndroidLauncher with Robolectric, casts Gdx.app.getApplicationListener() to MainScreen, and idles the main looper in 20 ms steps for up to 500 rounds. Its loop ends as soon as isAssetsLoaded() is true. BoardRulesTest, GoalPanelRulesTest and RaceCountdownTest use the same loop but also keep going while getStage() is null. So FigureTest could go on before the game has a stage. It probably gets away with that because assets load after creation, but that is luck. The repetition is the real cause of the drift.

I'll put one static helper in the com.welmetia.blockpuzzlegame test package. It returns the loaded MainScreen and uses the stricter condition, stage present and assets loaded. Each test then calls that helper and drops the Robolectric, ShadowLooper, TimeUnit, Gdx and AndroidLauncher imports it no longer needs. I choose a plain helper over a shared base class or JUnit rule because the tests differ. Some start in @Before and some inside the test. Some then set gameStateHolder.mode. A single call fits every case. The 500-round cap stays, so a game that never loads still ends the loop instead of hanging. The tests themselves pin down the behaviour, since each one must still pass once it boots the game through the helper.